The activity list and the activity tag click handler no longer line up with how `ActivityBean` exposes its values, which are now read through accessor methods. The list should keep building, showing the name, avatar, banner and click behaviour, and diffing rows exactly as before.

Right now `ActivityAdapter`'s bind reads `item.name`, `item.level` and `item.banner` with Kotlin property syntax. Its `areItemsTheSame` compares `oldItem.id` with `newItem.id`. `ActivityBean` now probably offers these values only as plain getter functions (`getName`, `getLevel`, `getBanner`, `getId`), so property syntax needs a look at every call site. `ActivityTagClickListener` needs the same treatment for the name match and the id it passes to `ActivityDetailActivity.start`. I could add Kotlin properties back onto the bean, but calling the getters directly keeps all callers on one style.

The behaviour must stay identical. The avatar shows only when the level is above zero, and it is set on every bind so recycled rows reset. The click callback keeps the position and item captured at bind time. Item identity stays equality of ids. A test should bind level 0 and level 1 rows into a recycled holder and check avatar visibility each time. It should also check that two beans with equal ids count as the same item.